On the device page, changing "show hidden" or "thumbnails" in settings saves the value, but the folder list stays as it was until the user navigates away. The listing should refresh on its own as soon as either setting actually changes, so the page matches the settings.

Right now DirCollector.b hands the value straight to ToggleFlagCollector.b and returns its result. The state field gets updated, but nothing lists the folder again, so the screen keeps the old listing. The variant says which setting it is: 0 is showHidden and 1 is showThumbnails. I need to compare the incoming Boolean with the current field before delegating, because after delegating the field already holds the new value. Then I call collector.state.loadFiles(0) only when the value differs. That keeps the first emission of an unchanged setting, and repeated emissions, from reloading for nothing. I still return the delegate's result. The space-page ConfigCollector gets the same pattern, but there only show-hidden triggers openFolder(currentDir).

Open questions: I probably should check what loadFiles(0) means for paging or position, and whether delegating suspends before the field changes. A test should flip each setting once and assert that the list reloads. It should also assert that feeding the same value twice does not reload.